The Koin definition factories in the vehicle details module, such as the one supplying OptionalServicesViewModel2, call library members under short, unclear names like Intrinsics.e, scope.a and Reflection.a, and extend a raw Lambda. That makes the wiring hard to read and to check against the Kotlin stdlib and Koin APIs. The factories should use the real, descriptive API names and be properly typed, with behaviour unchanged.

Today OptionalServicesViewStateFactory extends raw Lambda and implements Function2<Scope, DefinitionParameters, OptionalServicesViewModel2>. Its invoke null-checks the scope and parameters through Intrinsics.e, then builds the view model by resolving OptionalServicesUtil and GetOptionalServicesUseCase through scope.a(Reflection.a(...), null, null). The calls mean checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, but nothing in the code says so. I will rename them to those names and give Lambda the result type as its type argument, so the class reads like an ordinary Koin factory. I am not changing semantics. The constructor order stays OptionalServicesUtil then GetOptionalServicesUseCase, both lookups keep null qualifier and null parameters, and the check messages "$this$factory" and "it" stay as they are.

This is a codebase-wide rename, so I can't treat it as a single-file fix. The sibling factories (DetailsLinkedFactory, ServiceDetailsFactory, DetailsEntryFactory, DetailsBasicFactory) get the same treatment. VehicleDetailsModuleDefinition switches to module.getRootScope, module.getDefinitions and module.makeOptions, and its BeanDefinition construction moves to an explicit Properties argument. That last part needs care because it changes a constructor call's arguments. I still need to confirm that this matches the Koin version in use. The unclear c_2 helpers stay as they are for now. A test should resolve OptionalServicesViewModel2 from a started Koin module, and check that it succeeds and that two lookups give distinct instances, since the bindings are factories.